Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In this TabLayout, the title-id field is spelled mTabTItlesId and a local is named prams. Elsewhere there are similar slips: a tab-click callback spelled onCLickTab, an "exit" that should read "exists", a check whose name says the opposite of what it returns, download counts stored in variables called readCount, and a TextView held in a field named like an ImageView. These should be renamed to say what they mean, with no change in behaviour.

In this TabLayout the array of title string resource ids lives in mTabTItlesId. The stray capital I makes it look like a typo, and the name doesn't match the neighbouring mImageDrawableIds. setTitleList assigns it. initView checks its length along with the icon array, throws IllegalArgumentException if either is empty, and loops over it to build tabs. initTabView then reads it by position to set each tab's text. createRootView builds its layout parameters in a local called prams.

The fix is purely a rename. I'll call the field mTabTitleIds to mirror mImageDrawableIds, and the local params. I'm leaving the public setTitleList(int[] tabTitlesId) signature alone, so callers are unaffected. Only the private field and the local are touched. Because the field is private, every use is inside this class: the assignment in setTitleList, the length check and loop bound in initView, and the lookup in initTabView. Behaviour must stay identical. That means the same empty-array exception, the same NullPointerException if the arrays were never set, and the -1/-2 layout params. None of that moves.

The same sweep covers other files. The other TabLayout's listener method onCLickTab becomes onClickTab, and any class implementing that interface probably needs updating too, so I need to look for implementers. GameDownloader.isGameFileExit becomes isGameFileExists, and both call sites change with it. The inverted canCreateGameDetailFragmentInstance becomes cannotCreate…, which matches what it returns. Beyond that, readCount becomes downloadCount, titleImageView becomes titleTextView, and formate becomes format. Since nothing should change at runtime, a compile plus the existing tests are the main check. A simple test could still confirm that initView throws on empty arrays and creates one tab per title.